In the scheduled recordings list, deleting the last remaining recording leaves its row on screen, because the adapter ignores an empty list. After a deletion, the rows below the removed one can also keep stale positions, so later clicks act on the wrong item. The list should always match the current recordings, including when none are left.

Right now `setRecordings` in `ScheduledRecordAdapter` only replaces `recordings` and calls `notifyDataSetChanged()` when the incoming list is non-empty. Once the user removes the final recording, the fragment probably passes in an empty list, which gets dropped. The adapter then keeps the old list and shows a row that no longer exists. The simplest fix is to assign the list and notify every time. An empty list is a valid state, so I don't want a special case for it. `RemindersAdapter.setReminders` has the same guard and should get the same treatment. In both removal handlers, after `fragment.handleReminderItem(recording, position)`, the code only calls `notifyItemRemoved(position)`. The rows below keep the positions they were bound with. Any handler that captured `position` at bind time then points at the wrong item.

I'll add `notifyItemRangeChanged(position, recordings.size() - position)` right after the removal so those rows rebind. This relies on `recordings` already being shorter at that point. I assume the fragment's handler removes the item first, but that needs a quick check. I'm choosing this over `notifyDataSetChanged()` so the removal animation still runs. Tests should cover two things: removing the last item leaves an empty list, and removing a middle item makes later clicks hit the correct recording.